After a hand measurement, the report screen opens even when the measurement failed, for example when the upload, the save or the analysis did not go through. Only a measurement that really succeeded should lead to the report. A failed or cancelled measurement should leave the user on the measure-hands screen.

Today `RESULT_MEASURE_FAIL` is -1, which is the same value as `Activity.RESULT_OK`. The failure callbacks in MeasureFlowActivity call `setResult(-1)`. `onActivityResult` in MeasureHandsActivity opens SuccessActivity whenever the result code equals that constant. So failure and success cannot be told apart, and every failed run opens a report.

Keeping -1 for failure and picking another code for success would go against the platform's meaning of -1. Instead I give failure its own code, `RESULT_FIRST_USER`, and open the report only on `RESULT_OK`. Back-out or cancel arrives as `RESULT_CANCELED` and also stays on the page. MeasureFlowActivity's upload, save and analysis failure dialogs must now set `MeasureHandsActivity.RESULT_MEASURE_FAIL`. I still need to check that the success path there really returns `RESULT_OK`, or no report would ever open.

A test should drive an unreadable device reply to the upload-failed dialog. After the positive button is pressed, it should assert that the result code is `RESULT_MEASURE_FAIL` and that the hands screen starts no further activity.